The photo viewer's page class is called DeleteBillHandler, but it is a Fragment that shows one bill photo with pinch and drag, and offers open, save and delete. The name misleads anyone reading the gesture and dialog code. Give it a name that says what it is.

Today GestureHandler holds a public final DeleteBillHandler owner and takes it in its constructor. The class it points at is really one page of the photo viewer, a Fragment with bill, imagePath, zoomView and scale. DeleteBillHandler reads like a click handler, so in GestureHandler, PinchZoomListener and TouchGestureListener it is hard to tell that the owner is the fragment being panned and zoomed. The fix is a plain rename of the class to ImagePageFragment.

Every user has to follow: ImagePagerAdapter.getItem, BackgroundTask, DialogClickListener, DialogClickHandler, LoadingViewHolder, the pinch and touch listeners, and an import in the photo code for new bills. The progress dialog type becomes AppDialog along the way. Local variables still named deleteHandler or deleteBillHandler can probably stay for now. Behaviour should not change, so the check is that the project compiles and the viewer still pans, zooms and deletes.